The video download dialog no longer compiles. It still imports and declares its current-tab lookup as TabModel, but the tab model type in com.calnevia.browser.core.impl.tabmodel is now TabManager. The dialog should build again against the renamed type and keep showing the current tab's details as before.

VideoDownloadDialog fills in the duration view and then reads the current tab. It does this through the object returned by AppComponents.getInstance().getTabModel(), stored in a local typed as TabModel, and calls getCurrentTab() on it if it is non-null. The tab model class in the core tabmodel package has been renamed to TabManager, so both the import and the local declaration break. The accessor name getTabModel() and the method getCurrentTab() probably stay the same; I should confirm that in AppComponents and TabManager.

The smallest fix is to switch the import and the local's type to TabManager. I'll keep the variable name tabModel so the null check and the TabImpl lookup below stay the same. This matches the other renames being done elsewhere, such as isPullRefresh, createWebView and the IoUtils package move. Behaviour does not change: a null manager or a null current tab is still skipped. A test that opens the dialog with and without a current tab is enough to pin that down.